The activity setup code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding block. I want the redundant casts gone in ImportExportSwimmersActivity and the other activities, with no change in which views are bound or how they behave.

In onCreate, ImportExportSwimmersActivity binds the title TextView and then assigns progressBar, the import and export buttons, the horizontal progress bar with its title and status text, and the three external-storage text views. Each assignment casts the result of findViewById. Now that findViewById returns a generic type, the compiler infers it from the field or local being assigned, so each cast is noise. Dropping the casts leaves the ids and assignment targets as they are, so behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. I probably need to confirm the compile SDK is high enough for the generic signature. Without it, removing the casts would not compile.

The one case to watch is a call whose result isn't assigned to a typed target, such as a chained method call. Type inference can't help there, so the cast would have to stay. Here every call is assigned directly, so all of them can go. The same cleanup applies to the other activities, including TimeStandardCreateActivity, TimeStandardActivity and RaceTimeActivity, so the style stays consistent. A test only needs to show that the project builds and that each activity inflates and binds its views without errors.